In the door-open reminder section of the R700 details screen, the local names used while matching the stored reminder seconds against the tag list are vague (`flag`, `temp`). They should be renamed to say what they hold, so the matching-and-fallback logic reads plainly. Behaviour stays the same.

The loop walks `offRemindTagList` from the current `i`. It parses each tag as an integer and compares it with `lockOffRemindSec`. On a match it sets `tvE6UnlockTime` to the label at the same index and raises a boolean. If nothing matched, it falls back to the formatted 30-second string. Named `flag` and `temp`, the boolean and the parsed value hide their meaning, and a reader has to trace the loop to see that one means "a tag matched" and the other is "tag in seconds". I'll rename them to `matched` and `tagSeconds`. This is a pure rename.

The self-assignment of `lockOffRemindSec` on a match and the lack of a break after a match are left alone. So are the parse cast and the fallback text, so nothing observable changes. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that a matching tag shows its label and a non-matching value shows the 30-second fallback, just as before.